The brand notification talk view model no longer builds against the rest of the home feature. The state types, their expanded flag, the home actions, the session manager, the use case and the entity fields have been renamed or reshaped elsewhere, and the view model still uses the old names. The composable already expects the new state names, `isExpanded` and `adPurchaseId`. The view model needs to line up with those APIs so the feature compiles and the home brand notification card keeps fetching, expanding and collapsing as before.

Today the view model is written against the old names. The expand toggle copies `IncompleteMessageState` or `EmptyState` with an `expanded` field. `handleIntent` matches `FetchAction` and `OnScrollAction`. The fetch reads `messageCount` and `purchaseId` from the entity and builds state through `IncompleteMessageState.from`. The session is driven through `setLoading(true)` and `isLoggedIn()`, and the use case is called through a named `getBrandNotificationTalk()` method. The composable now imports `BrandNotificationState.Empty` and `HasInCompleteMessage` and reads `state.isExpanded` and `state.adPurchaseId`. So the old references no longer resolve.

I'll change names only and keep the logic. The exhaustive `when` over the state subtypes stays as it is, so a new subtype still has to be handled here before it compiles. The toggle copies with `isExpanded`. The intents become `Fetch` and `OnScroll`. The use case is invoked directly. A `messageCnt` above zero builds `HasInCompleteMessage.fromEntity(entity)`. A count of zero or less builds `Empty` with only `adPurchaseId`. A failure or a null result still returns early and leaves the state untouched.

The session part needs more care. Both calls now go through a single `flagged` property: `resetState` sets it to true, and the fetch returns early when it is true. So the guard now reads the same flag that reset writes. Before, it checked login status, which is a different condition, so I want to confirm how `flagged` is set elsewhere. A test should cover this: a positive count gives `HasInCompleteMessage` and a zero count gives `Empty`, the expand toggle keeps the subtype, failure and null results leave the state as it was, and `Fetch` after `resetState` is skipped while the flag stays set.